The color lookup helper in ResourceUtils is called getColor4, and that name says nothing about what it does. Callers such as the play-list action button and the user search follow button read awkwardly. The helper needs a name that plainly says it returns an application color, with all call sites updated to match.

ResourceUtils.getColor4 takes a color resource id and returns AppApplication.getInstance().getResources().getColor(colorId). In MusicBoxPlayListFragment, the bottom action toggle uses it to switch the button text between fontcolor_red and fontcolor_shallowblack, depending on bottomActionActive. UserSearchFragment uses it for defined_blue and defined_light_black. The trailing "4" in the name is unclear and gives no hint of what the method does. I'm renaming it to getAppColor, which says it resolves a color through the application instance's resources. The body stays the same.

I'm not adding a new helper next to the old one, because two names for the same lookup would invite drift. A plain rename keeps one entry point. Every caller has to move together or the build breaks. I know of this fragment and UserSearchFragment, but I still need to search the project for any other getColor4 calls. No behavior changes, so there is nothing new to test. The project compiling and the button colors looking the same as before is enough.